The trio game has no way to tell whether three tapped cards form a trio. A trio needs every trait (shape, count, fill) to be all the same or all different across the three cards, and at least one trait the same on all three. Without this rule the game cannot score answers, build deals that hold a trio, or be tested.

RangeUtils today only clamps values, and nothing decides the trio rule the how-to screen describes. TrioRound needs it to check answers and to reshuffle until a deal holds a trio. The game test needs it too, to find one triple that counts and one that does not. I will put a static isTrio(Card, Card, Card) beside the clamp. It walks the three traits in TrioGrid's order: shape, count, fill. For each trait it counts "all same" and returns false at once on a two-and-one split. Count is an int, so I box it, and each trait can then be compared with equals.

The rule's edge cases decide the final check. If every trait is different, the result is false, because nothing is shared. Three identical cards share all three traits, which is also not a trio. So the result is true only when one or two traits are shared. A test should pin down one trio for each shared count, plus a mixed trait, an all-different triple and identical cards.